The VIP recharge presenter and several other presenters pass an explicit type argument to RxUtil.rxSchedulerHelper() in every request chain. That scheduler helper is being reworked, and the explicit type arguments no longer fit its declaration, so these call sites need to compile against the new form. Each request must still run on the same schedulers and reach its view callbacks as before.

In getUserCenterInfo, gearslist and rechargeDone, each chain is built the same way. It takes the DataManager observable, composes RxUtil.<T>rxSchedulerHelper() with the response type written in, then composes RxUtil.<T>handleMeiKTVResult(), and subscribes a CommonSubscriber<T> bound to mView. The RxUtil rework probably changes how rxSchedulerHelper is declared, so a witness like <UserCenterInfo> is either rejected or no longer needed. Letting Java infer the type from the upstream observable is the smallest fix that works with the new declaration. It also keeps the chains readable and uses the plain form that StoreListFragmentPresenter already has.

I am leaving the <T> on handleMeiKTVResult alone. That call decides the element type that subscribeWith and the CommonSubscriber<T> anonymous class depend on, and it is not part of this rework. The same edit is needed in the other presenters that use the helper, such as the VIP consumer, recharge record and video presenters. Any applySchedulers call sites need a look as well, because those may change with this rework too. No behaviour should change. The real check is that the project compiles, and that each request still subscribes off the main thread and delivers to the view on it. A test should pin down that success and error paths still reach the view methods with the right types.